The blur transformation's Glide integration is hard to maintain. It extends an unclearly named base class, overrides methods called only `c` and `b`, gets bitmaps with `pool.b`, and builds its string form through small unclear helpers. It should be an ordinary Glide bitmap transformation that Glide's request options accept directly and that readers can follow. The blurred output, the disk cache key (so existing cached results still match), the `toString` text, and the existing constructor that callers use must all stay the same.

Right now `BlurTransformation` extends `l9.d_2` and passes a `mode` int to its super constructor. The blur itself runs in an override named `c(f9.c_2 pool, Bitmap)`. That method gets a target bitmap of width/sampling by height/sampling through `pool.b`, draws the source into it on a canvas scaled by 1/sampling, and stack-blurs the result. The cache key comes from `b(MessageDigest)`, which hashes ID plus radius plus sampling, encoded with the charset in `c9.h_2.a`. The logic is sound, but every framework touchpoint uses an unclear name, so nobody can see at a glance that this plugs into Glide's transformation contract.

I will make the class extend Glide's `BitmapTransformation` and call its no-arg constructor. I will keep the `(int mode)` constructor signature even though `mode` no longer goes anywhere, so existing callers keep compiling. Whether `mode` should eventually be dropped still needs a look at the call sites. The work method becomes `transform(BitmapPool, Bitmap, int outWidth, int outHeight)` and calls `pool.get`, while the body stays as it is. The outWidth and outHeight arguments go unused, because the output size is decided by sampling alone. The key method becomes `updateDiskCacheKey` and encodes with `Key.CHARSET`. The string it hashes stays identical, so old cache entries should still match, provided the old charset constant was probably the same encoding, which I should confirm. I will rewrite `toString` with a plain StringBuilder chain that produces the same text.

I am deliberately leaving the numeric behaviour alone. Radius and sampling still default to 0 and must be set before `transform` runs, as the Javadoc already warns. That Javadoc will now name `transform` instead of `c`. Sibling classes get the same treatment, with `Intrinsics.areEqual` and StringBuilder `toString` replacing unclear helpers. Any place that invoked the old `c` or `b` directly, or typed a field as `l9.d_2`, will need to be found and updated.

Tests should pin down several things. The digest bytes for a given radius and sampling must equal those of the UTF-8 string ID+radius+sampling. `toString` must return exactly "BlurTransformation(radius=R, sampling=S)". A 1080x720 source with sampling 4 must yield a 270x180 bitmap that keeps the source density.